The "my likes" screen (MyLikeActivity and its list fragment) is written against names that don't match the libraries the project uses. The fragment manager, the RecyclerView, the quick-adapter base types, the divider builder and the paged network call all go through unclear identifiers like `a`, `b_2` and `f`, so the class neither builds nor reads cleanly. It should be written against the real public APIs, like the other list screens, with the same behaviour: a spaced list of likes where tapping an entry opens that user's center.

Today the activity sets up its toolbar and then looks up the fragment with `fm.a(R.id.fragment)`. If nothing is found, it creates a LikeFragment and installs it with `fm.a().b(R.id.content, ...).a()`. By shape, those are a find-by-id lookup and a begin/replace/commit transaction. The fragment extends BaseListFragment with a view-holder type called `com.d.a.a.a.b_2`. It adds a decoration built through a chain of one-letter calls, plus a touch listener whose callback is `e(...)` and which reads the item with `f(position)`. Its `fetchPage` returns a type named `f.b_2`. None of these names match anything I can call against the support library, BaseQuickAdapter, the flexible-divider library or Retrofit.

The other list screens (MyFocusActivity, TopicMemberListActivity and the association member list) follow one pattern. They use `beginTransaction().replace(...).commit()`, `BaseListFragment<T, BaseViewHolder>`, `addItemDecoration` with `HorizontalDividerItemDecoration.Builder`, and `addOnItemTouchListener` with an `OnItemClickListener` overriding `onSimpleItemClick`, reading `getItem(position)`. They return a Retrofit `Call` from `fetchPage`. I'd rather match that pattern exactly than introduce helpers or a different click mechanism, so this screen stays consistent with its siblings. I'll use `findFragmentById` for the lookup and keep the id it passes. That id, `R.id.fragment`, differs from the `R.id.content` container used by `replace`, and the mismatch deserves a separate look.

This screen's divider differs from the plain one the others use. I read the chain as a transparent colour (`color(0)`), a size taken from `R.dimen.spacing_small`, and a divider after the last row, then `build()`. So the decoration acts as spacing, not a visible line, and I want to keep that. The click handler must keep passing `getUserId()` from the tapped Thumbsup as the "userId" extra to UserCenterActivity. `fetchPage` keeps delegating to `ThumbsupApi.getThumbsups(page, pageSize)`. It returns a raw `Call`, which has to agree with BaseListFragment's abstract signature. That signature probably changes alongside this, and I still need to confirm it. The new imports are BaseQuickAdapter, BaseViewHolder, OnItemClickListener, the divider class and `retrofit2.Call`.

A test should check three things. First, launching the activity shows one LikeFragment and doesn't pile up duplicates. Second, rows are separated by the small spacing, including after the last row. Third, tapping the row at a given position starts UserCenterActivity with that Thumbsup's user id. Paging should still call the thumbs-up endpoint with the page and page size it is given.